The end-of-stream timeout behaviour of SourceHandler currently lives as case 16 inside the shared DispatchTask switch. That makes the generic dispatcher depend on the recording package. The timeout logic should live with SourceHandler, with the same log and cleanup behaviour as before.

DispatchTask is a switch on an integer kind that casts its target and runs per-class logic. Case 16 casts the target to SourceHandler, logs "force to clear if we don't receive eos response" under the handler's logTag, and sends empty message 1 to its workerHandler. SourceHandler builds its eosTimeoutTask as DispatchTask(this, 16), so each class imports the other. The behaviour also sits far from the state it touches.

I'll make eosTimeoutTask a lambda Runnable inside SourceHandler with the same body. Then case 16 and the SourceHandler import can leave DispatchTask, and the DispatchTask import can leave SourceHandler. Case 15 still needs its own return after start(). The lambda reads logTag and workerHandler only when it runs, so the declaration order against logTag should be fine. I still need to check that nothing else builds DispatchTask with kind 16. A test should post eosTimeoutTask and assert that workerHandler receives message 1.